Several view holders and adapters still cast values that are already typed by their generics. One example is casting getItem() to ImmersiveVideoItem inside a holder declared as BaseViewHolder<ImmersiveVideoItem>. These redundant casts add noise, trigger IDE and lint warnings, and hide the real types from readers. Remove them without changing behaviour.

In ImmersiveVideoViewHolder, the share click handler and onFeedClick both wrap getItem() in an explicit (ImmersiveVideoItem) cast before reading source or images. The class extends BaseViewHolder<ImmersiveVideoItem>, so getItem() probably already returns that type and the cast does nothing. The same pattern appears elsewhere: getModel() casts in ArticleFeed holders, an Integer cast on an idMap lookup, a String cast on getTextList().get(), and TinyVideoItem casts on getData(). I drop only the casts whose target matches the declared generic return type.

I leave (ArticleFeed) getItem() alone for now. It narrows to a different type, so it needs a check of the type hierarchy before removing it. Removing a cast that was genuinely narrowing would break compilation, not runtime behaviour. The compiler is therefore the main test, and the cleanup should show no behavioural difference. The existing null check on images stays as it is.